The cursor-to-object mapping in Database converts integer columns to booleans with redundant ternaries like `x==1?true:false`. Static analysis flags these, and they clutter the code. The integer-to-boolean conversions should be simplified to plain comparisons, with exactly the same behaviour as today.

When a Warnmeldung is read from the cursor, columns 7 and 8 go through `cursor.getInt(i)==1?true:false` before being passed to isDelivered and isShow. When a warning type is built, column 3 goes through `cursor.getInt(3)==0?false:true`. Each ternary just returns the value its comparison already produced, so I can pass the comparison itself: `==1` for the first two and `!=0` for the third.

The two styles are not equivalent, and I must keep each as it is. The Warnmeldung flags count only exactly 1 as true, while the warning-type flag counts any non-zero value as true. If I made them consistent, stored values such as 2 or -1 would map differently. That may be a latent inconsistency, but fixing it is not my job here. The other files in the same cleanup should get the same mechanical treatment. No test is needed beyond checking that the values 0, 1 and other integers still map as they did before.